Dialogs are opened in more than one way across the app: some screens go through `Dialogs.create(...)` and others through `DialogHelper.create(...)`. We want one consistent way to bind a dialog init and show it, so call sites read the same everywhere and the dialog library's entry point is easy to follow.

Right now this binding class opens the solar and lunar date pickers by passing a `SolarDateDialogInit` or `LunarDateDialogInit` into `Dialogs.create`, then showing the result on the fragment's activity. Other screens do the same thing through `Dialogs.create` or `DialogHelper.create`. These are two names for one job, which is confusing. I'll switch every caller to the top-level `bindDialog` function from `com.rainy.dialog`. It takes the same init object, so the only changes here are the import and the two call sites.

I'm probably not keeping a wrapper object like `Dialogs`, because a plain function reads more directly at each call. If `bindDialog` returns something other than what `create` returned, the calls chained after it (such as `.show(activity)`) still need a check. The share dialog and the tip dialog in the other screens move to `bindDialog` as well. A test should confirm that both date dialogs still open on the fragment's activity with their title actions wired up.